Entity editors are no longer parameterised by the entity type they edit, so the quick-define action that switches pages on click no longer compiles. It still expects a typed editor and a typed result. It should build again and still add the page-switch action under the click event once the user approves the editor.

Right now the action builds a ClickedEvent and queues an AddEventCommand. It then opens a SwitchPageActionEditor, held in a final BaseEntityEditor<SwitchPageAction>. In the callback, if the editor is approved, it re-selects the event and takes getResultEntity() directly as a SwitchPageAction for the AddActionCommand. With the type parameter gone from BaseEntityEditor, the declaration is no longer valid. getResultEntity() probably now returns a general entity type, so the assignment fails.

The smallest fix is to hold the editor as a plain BaseEntityEditor, keep it final for the anonymous callback, and cast the result to SwitchPageAction. I could instead type the variable as SwitchPageActionEditor. That only helps if that class overrides getResultEntity() with a narrower return type, which still needs a look, so I use the cast. It should hold because the editor is built around a SwitchPageAction, but I want to confirm the editor never returns a different entity type. Other callers of BaseEntityEditor probably need the same treatment. A test should approve the editor and check that a SwitchPageAction ends up under the clicked event.